The doctor's personal info screen (the profile opened from the head of the "me" tab) has no automated coverage. It should be testable under Robolectric, covering profile display and field edits, without changing how the avatar is loaded or shown.

PersonalInfoFragment loads the avatar into R.id.head_img through viewHelper.loadImage in two places. The first is when the user is bound, passing user.getHead() at 300×300. The second is in the event handler after the user is saved, but only when the page flag is 4100 and cachedUser.getHead() is not empty. Other files are changing the shared helper so that loadImage takes two more int arguments, probably image ids such as a placeholder and an error image. Both call sites here therefore have to be updated.

I am passing -1, -1 at both sites instead of choosing new images. Presumably -1 means "none" and keeps today's behaviour, but I still need to confirm how the helper treats -1. The 300×300 size stays the same. The new PersonalInfoFragmentTest should pin down that the fragment opens on top and shows the name, gender, hospital, department, title, skills, intro, masked ID-card and bank numbers, the bank error hint, and the verified status.